The static enemy body is an Opponent class, but the collision plumbing around it still calls it a "pirate". That covers the body-type comment, the ImpactData accessors, the projectile hit callback and the listener method. The naming should consistently say opponent so the code reads correctly regardless of which character the enemy is.

Opponent's constructor builds a static box body and wraps it in an ImpactData with body type 5. It calls uData.setPirate(this) and stores the result as the body's user data, and a comment calls type 5 "the pirate". The collision handler in PirateVsNinja checks for type 5 against a projectile (type 2). It pulls the sprite out with getPirate() and calls Projectile.onHitPirate, which forwards to the listener's onHitPirate. The class is already Opponent, so only the pirate naming is left over, and it is misleading.

I'm renaming rather than adding aliases, so there is no second name to maintain. The rename runs through ImpactData's field, accessors and constant (it becomes BODY_TYPE_OPPONENT), Projectile's method and listener interface, the anonymous listener in PirateVsNinja, and this constructor. All of them have to change together or the build breaks. The numeric value 5 stays the same, so the collision checks behave as before. A test should confirm that a projectile hitting the opponent still adds the score and marks the projectile for removal.